The chat room gift popup calls its list adapter, the attach-list popup builder and the tab indicator through short, unclear method names such as p1, l, S, V, F, N and c. They say nothing about what each call does and do not match the names the libraries document. That makes the popup hard to read and review, and the same problem runs through the other gift and room list screens. The wanted outcome is that every such call uses the libraries' real method names, with no change in behaviour.

Right now setAnchorsList stores the list and hands it to userAdapter.p1, which replaces the adapter's data. addAnchors appends to the stored anchors and then calls userAdapter.l with only the new items. The gift-count picker is built with S(false), V(true), the popup callback and F(numLayout), and is finally shown with N(). The tab click handler calls titleIndicator.c(index) and then onPageScrolled(index, 0.0F, 0), because no pager drives the indicator. Each of these calls only makes sense once you know the mapping, which is really setNewInstance, addData, hasShadowBg, isCenterHorizontal, atView, show and onPageSelected.

I am switching each call to its documented name and leaving the call order and arguments exactly as they are. I could wrap the odd names in small local helpers instead, but that adds a layer nobody needs. The other gift popup and the fans, online-user and revenue fragments are moving to the same real names, so this file should match them. I will check that the adapter, XPopup and indicator versions on the classpath really expose these names. The ordering notes stay true as they are: setAnchorsList has to run after onCreate, and addAnchors has to come after setAnchorsList. addAnchors adds to anchors and then calls addData. If the adapter keeps the very list it got from setNewInstance, items could appear twice. That deserves its own look, outside this rename.

A test should show that setAnchorsList replaces the user rows and that addAnchors appends the new ones. Tapping the count row should open the list anchored to numLayout, centred horizontally and with no shadow, and the arrow image should swap on show and on dismiss. A tab click should move the indicator to the chosen index with zero offset.